When the offline order edit screen opens a second time, it shows the stored offline orders twice, and the wrong order lines up with each position. A missing terms field also reports "Please enter instruction". Each opening should show the stored list once, and the terms error should name terms.

Right now OrderEditA's onCreate resets Constants.offline_so_data, appends PaperDbManager.getOfflineOrderList() to the static Constants.offlineSoList, and reverses it. The list is static, so it outlives the activity. Each reopen appends the stored orders again on top of the old, already-reversed copy. Positions count from the end of the stored list, and saveOrder probably reverses and writes the whole shared list back, so the duplicates could also end up persisted. That needs a look. The fix is to clear the list before refilling it, so it always matches what is stored. I could instead build a local list, but other code shares offlineSoList and expects it filled, so I keep using it and only reset it.

The terms check sets "Please enter instruction" on etTerms, which is a copy-paste slip. It should say "Please enter terms". OrderCopyA has the same slip and needs the same fix. A test should open the edit screen twice and check that the list size equals the stored count and that a position maps to the intended order. It should also check the terms error text.